The local variables in ProductDao have single-letter or vague names. saveProduct calls its lookup result "t", findById builds "u", and listAll collects into "rs" while filling a "u" on each loop pass. Anyone reading the data-access code has to decode these names, and "u" suggests a user object instead of a Product. I want saveProduct, findById and listAll to use descriptive local names so the history-storage logic reads plainly. What the methods return and how they behave must not change. This is a readability cleanup only.

Today saveProduct calls findById with the product's id and keeps the result in "t". If that is null it builds a ContentValues and inserts the row. Otherwise, per the comment, the existing row is updated. findById starts "u" at null, queries the id, name, image, price and datetime columns, and fills a Product from the first row if the cursor has any. Then it closes the cursor and database and returns "u". listAll does the same mapping in a loop into a list named "rs". The logic is fine. The names are the problem: "t" and "rs" say nothing, and "u" looks like a leftover from a user DAO.

I'm only renaming locals, so behaviour and the public signatures stay as they are. In saveProduct, "t" is used only for the null check, so "existing" fits. It marks this as the stored copy and keeps it apart from the "product" parameter. In findById and listAll the built object becomes "product" and the list becomes "products". That matches the Product type and the plural return type of listAll. I'm not pulling the repeated cursor-to-Product mapping into a shared helper, even though findById and listAll repeat it line for line. That would be a structural change, and I want this pass to be a pure rename that is trivial to review. The raw ArrayList, the cursor handling and the odd array-style declarations like "String columns[]" stay as they are for the same reason.

A couple of edge cases matter for the rename. In saveProduct I have to avoid shadowing: the parameter is already called "product", so the lookup result can't take that name, which is another reason for "existing". In findById the method parameter is "product_id", so renaming the local to "product" doesn't clash. In listAll "product" is declared inside the for loop, and the method has no parameter of that name, so there's no conflict there either. I need to rename every reference, including the return statements and the products.add call. A missed one would fail to compile, not slip through silently, so the compiler covers that risk.

Nothing outside these three methods needs to change. The locals aren't visible to callers, and since findById and listAll keep their names and signatures, the other classes that use them are unaffected. The insert path in saveProduct, which goes through "existing == null", keeps the same condition.

No new test is strictly needed for a rename, but any existing DAO tests should still pass unchanged. If I add coverage, it should pin three things. findById returns null for an unknown id and a fully populated Product for a saved one, with datetime read back as a string. listAll returns saved products newest first. Saving an id twice leaves one row rather than two.